TutorialScene no longer fits the rest of the editor code. StageEditorScene now declares its drawables, paletteItems and other object collections with ObjectList types. StageData.createEnemy and the editor's object-list calls work with Actor2. The tutorial still declares SyncList, TypefaceSpec and Actor for its bubbles, messages, font and pending enemy, so it is out of line with the editor stage it drives. The tutorial's fields and locals should use the same collection, font and actor types as the editor. It should behave exactly as before, step by step, with no change to layout, spacing or enemy handling.

TutorialScene keeps its bubbles and messages as SyncList, its font as TypefaceSpec, and the enemy it injects for steps 6 and 7 as an Actor stored in pendingAnimation. It reads several things from the StageEditorScene held in worldStage: drawables in its draw loop, paletteItems when a step is set up, and updateObjectList, which takes the pending enemy. The editor's collections are now declared as ObjectList. The editor's heroObject is now Actor2, matching its draggedObject and the argument to adjustObjectPosition. So the tutorial's local SyncList variables, which hold editorStage.drawables and editorStage.paletteItems, no longer match. The Actor local that receives StageData.createEnemy probably also needs to become Actor2, and that method's return type still needs a look.

The fix is to move the tutorial onto the same vocabulary. Bubbles and messages become ObjectList, and the font becomes FontStyle. pendingAnimation and the two enemyObj locals become Actor2, and the stageDrawables and palette locals become ObjectList. I could cast at each boundary and leave the fields alone. But that would keep two names for the same concept in one class, and it would hide mismatches that the compiler should catch. A straight type swap keeps every call site as it is: items.size(), get(i), clear(), the style.height read and updateObjectList(true/false, ...).

The constructor's order matters and has to stay as it is. The font must exist before lineHeight is computed from font.style.height plus the 14 px gap. Bubbles must exist before setIndex(0), because onIndexSet clears bubbles and measures text with the font. I keep the existing comment about this. FontStyle(16) needs to expose style.height the same way the old spec did. I should check that in the font class, along with any other place that constructs these types with the same arguments.

Other scenes, such as StageLevel3 and BattleStage3, are being renamed in the same way. The project should compile as a whole with no lingering SyncList, TypefaceSpec or plain Actor references in this file. There is no behavioural change to test directly. A useful check is to step the tutorial through its steps. Bubbles should be cleared and rebuilt on each index change. Steps 6 and 7 should create enemy 102, add it to the editor list, and then remove it on the next step or on destroy. lineHeight should still equal the font height plus 14.